Temporary upload images can be leaked, or the app can hit a concurrent-modification error on exit. A background upload thread records temp files in a cleanup list while the activity may be iterating and clearing that same list as it finishes. Cleanup should be reliable and must not race.

The method that prepares an image for upload decodes it with decodeSmart, saves a temporary copy via saveBitmapTmp, and appends that path to toDeleteOnExit. The comment near the finish path mentions background threads, so this probably runs off the UI thread. When the activity isFinishing, the pause path loops over toDeleteOnExit deleting files and then calls clear(). Nothing coordinates the two. An add during the loop can make the loop throw, and the outer catch swallows it, which leaves files undeleted. An add between the loop and clear() drops a path that was never deleted.

I'll synchronize both the add and the whole delete-then-clear block on the toDeleteOnExit object itself. That way there is one lock and no new field. I'd rather not switch to a concurrent collection, because I'd still need the iterate-and-clear step to be atomic. I should check other uses of the list in the rest of the file. A test should add paths from a worker thread while the activity finishes, and confirm that no exception occurs and every recorded path before the clear gets deleted.